The filter list adapter for the collage editor is written against short, unclear names such as `b_2`, `d_2`, `i`, `n`, `V()`, `P()`, `d0`, `f0`, `RecyclerView.b0` and `holder.d`. These are not the public names that RecyclerView, Glide and GPUImage expose. As a result the overrides and calls do not line up with the libraries, and the code is hard to read or maintain. I want the adapter expressed in the libraries' real public API so it builds against them and reads plainly. Filter previews, selection and refresh behaviour must stay exactly as they are.

Today the adapter extends `RecyclerView.Adapter` but overrides `P()`, `d0(...)` and `f0(...)`, all marked `@Override`. Its view holder extends `RecyclerView.b0` and reaches the row view through `holder.d`. Every refresh calls a bare `V()`: after a selection, in `resetSelection`, in the list setter, and in the delayed runnable posted to the main looper. In `bind`, it builds an `n` from `createFilter()` and wraps it in a `FilterTransform` together with the item id as a string. It then chains that with `new i()` inside a `d_2`, and drives Glide through `b_2.u(context).q(...)` or `.r(...)`, then `.j0(...)`, then `.z0(iconView)`.

The problem is that none of these names exist in the libraries' public API. With `@Override` on methods RecyclerView does not declare under those names, the class cannot compile against the published artifacts. Even where something resolves, a reader cannot tell that `V()` means a full data refresh or that `i` is a centre crop. The fix is to use the documented names. The adapter overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the holder becomes `RecyclerView.ViewHolder` with `itemView`, and refreshes call `notifyDataSetChanged()`. Loading goes through `Glide.with(context).load(...).transform(...).into(iconView)`, the chain is a `MultiTransformation` of the filter transform and `CenterCrop`, and the GPU filter type is `GPUImageFilter` from the `gpuimage.filter` package.

I could have added thin local aliases or wrapper methods that keep the short names. That would leave the confusion in place and still not fix the override signatures. A direct rename to the library API is the only approach that makes the overrides real.

One detail needs care. The current code uses two different Glide entry points, `q` for the bundled drawable resource and `r` for the photo path. Both map onto overloads of `load`, one taking a resource id and one taking a string path, so the branch structure stays as it is. The fallbacks must keep the same conditions. A negative selected index loads `R.drawable.filter_preview`, as does a null photo list, `photos.size() <= index`, or a null `Photo` at that index. Only a non-null photo loads `photo.getPath()`. The transform order also stays the same: the filter transform runs first and the centre crop second. `FilterTransform`'s constructor takes the GPU filter as its first argument, so I still need to check that its parameter type is `GPUImageFilter`; it probably needs the same rename. The one-second delayed refresh after the rating dialog and the `SelectFilterEvent` post are left alone.

Other places in the project use the same unclear names. Several store adapters chain `j0` with `d_2` or `i` and override `c0` where `onAttachedToRecyclerView` is meant. `AddFragment` uses `F2`, `G2`, `P2`, `S2`, `n2()`, `a()` and `y2` for its lifecycle hooks, `getView()`, `getActivity()` and `setOrientation`. These have to be renamed together with this adapter, or the build still fails. Anything else that calls this adapter's methods under the old names also needs a look.

A test should confirm three things. First, `getItemCount` returns 0 for a null filter list and the list size otherwise. Second, selecting an item or calling `resetSelection` triggers a full data refresh. Third, `bind` picks the bundled preview in each fallback case and the photo path only when the index is valid and the photo is non-null. Beyond that, the main check is that the module compiles against the real RecyclerView, Glide and GPUImage artifacts and that the filter thumbnails still render cropped.